The content switch that supplies the composable bodies for several screens no longer lines up with the shared UI helpers it depends on. The accessors on SharedConstants for the accent and text colours have been reworked, and the receiver scope type passed to TextButton content is now meant to be the standard Compose RowScope rather than an unclear app-local type. As a result this class no longer compiles against the rest of the project. It should build again and render exactly as before: the same labels, colours, weights, sizes and column widths.

ContentSwitch is one class implementing az whose invoke switches on this.variant to pick which composable body to emit. Variant 0 and variant 1 are TextButton content lambdas: each casts its first argument to a scope type, checks it with TE.e against "$this$TextButton", and draws a label. Other variants build a row with a spinner through e80.b, show an empty-state message, lay out a four-column header through ArabicUiKit.isolatedText with a weighted middle label, or show a sized message with eX0.c(15). All of them except variant 1 read colours from SharedConstants through getAccentColor() and getTextColor().

The need comes from the shared pieces moving. SharedConstants now exposes the accent colour as a field, accentColor, and the text colour through a method named textColor(). Elsewhere in the same effort, other callers are being aligned too: for example, a search-filter lambda moves from UiNode.COMPANION to ComposeNodeCompanion.COMPANION and from ColorValue.highlight to Colors.HIGHLIGHT. The button receiver type Ic0 is being replaced by androidx.compose.foundation.layout.RowScope, which is what a TextButton content lambda receives anyway, so casting to that type states the real contract instead of an unclear alias.

My approach is a mechanical alignment: swap the Ic0 import for RowScope, change both casts in variants 0 and 1, replace each getAccentColor() with the accentColor field, and replace each getTextColor() with textColor(). I could add compatibility getters back onto SharedConstants so this file stays untouched, but that keeps two names for one value and works against the cleanup other callers are already doing. Changing the call sites is smaller and leaves one way to read each colour.

The values passed must stay identical. The accent label in variant 0 keeps weight wy.q and flags 196614; the spinner keeps its 0 and 29 arguments; the header keeps widths 30, 40, 48 and 48 with 54 and 8, and the middle label keeps its LayoutWeightElement built from rU0.c(1.0f, Float.MAX_VALUE). The eX0.c(12) size and the eX0.c(15) message size stay. In the header I still read the text colour into a local, textColor, for the weighted label, now through textColor(). One thing to keep in mind: accentColor is a field read, so if SharedConstants ever assigns it after class init, this body picks up whatever value is current at composition, which is probably the same behaviour the old getter had, but it is worth a glance at how SharedConstants initialises it. The duplicate Modifier import is harmless and I leave it alone.

Other files that still call getAccentColor(), getTextColor() or cast to Ic0 need the same treatment; the other ContentSwitch-like lambda classes are the likely spots, so I plan to search the project for remaining references before building. The TE.e check keys on the receiver name string, not the type, so it needs no change.

For testing, the main thing to pin down is that the project compiles and each variant renders as before. A compose UI test per variant should assert the label text appears with the accent colour in variant 0 and the text colour in the empty-state and header variants, and that the header's middle label fills the remaining row width between the fixed columns. A simple check that invoking variant 0 and 1 with a real RowScope receiver does not throw a ClassCastException covers the scope change.